The classic inspector's wind line has no test coverage, unlike the phone inspector, which this test class already exercises. The risk is a stale display. After the wind has had a direction, a later calm reading should show "Calm" and hide the direction. Otherwise a leftover direction would sit next to a calm wind and mislead the user. We want a regression test that drives the classic inspector through a directional wind and then a calm one, and checks that the calm state is shown and the direction is hidden.

The inspector tests build a stage with YoglTestSupport, reload the location's weather, and wait until `location.weather.current.have()` becomes true, with a timeout. They then load the "ui/phone/ui" texture atlas, set up the session engine, font manager and a `RootContainer`, and add an inspector to the stage. So far only `PhoneInspector` has been covered. The classic inspector is used too, but nothing checks what its wind line shows when the data changes. I want a test that pins that behaviour down, and no production code changes with it.

The case I care about is a state change, not a single render. When the first wind carries a direction, the line shows the direction element. When the next wind is calm and has no direction, that element has to go away. A bug here would probably come from the update path handling only the fields that are present and never clearing the old direction. So the test has to go in order: set a wind with speed 5 and direction 90, check that the direction child is visible, then set `{"speed":{"calm":true}}` with no direction at all. After that, the text should end in "Calm" and the direction child should be hidden. I use `endsWith` because the text field probably has a label in front of the value, and I don't want the test to depend on that label.

To feed the weather I reuse the debug path on `weatherController`. On the GL thread I call `getDebugWeather()`, set `have`, load the wind with `reflectJson`, pass it back with `setDebugWeather`, set `requestDelta().weather = true`, and call `apply()`. Then I run one frame so the inspector can react. This goes through the same delta mechanism the app uses. Changing the inspector's children directly would skip the very code I want to check.

Finding the wind line is the fragile part. I plan to read the child named "container", then "page0", then child index 1 for the line. Inside the line, index 0 is the text field and index 2 is the direction element. These indices are my reading of the classic inspector's layout, and I still need to confirm them against how `ClassicInspector` builds its first page. If the layout changes, this lookup will break before the behaviour does. I keep the lookup in a small helper so that only one place needs fixing.

The setup for the classic inspector repeats most of the phone setup, but it builds `ClassicInspector` with `t.momentModel`. I keep it as its own helper instead of bending the phone helper to fit. The test also needs the imports it uses, such as `ClassicInspector`, `DisplayObjectContainer`, `TextField`, `JSONObject` and `assertFalse`, and some of these may need adding. The same atlas and font setup is probably enough for the classic layout, but that also needs a look.